The 360 news source does not really cache anything. When caching is turned on, loading a channel from cache always returns nothing, and saving a list reports success whenever the list is non-empty, but nothing is written. Every launch therefore refetches. The class has also drifted from the shared data-source interface and the helper APIs it calls, so it no longer builds alongside the Baidu source. It needs to persist and restore channel lists per channel, match the current contract, and accept its endpoint from the `app.news.baseUrl` system property so it can be pointed elsewhere for testing.

Right now `loadChannels` checks `FragmentRegistry.getInstance().cacheEnabled` and, if caching is on, switches to the IO dispatcher only to return null. `saveNewsList` has the same shape: with caching enabled and non-null data it returns `data.isNotEmpty()` and writes nothing. The private `getCacheFile` builds a per-channel file path from an md5 of the channel name under the cache directory, and then nothing uses it. So the cache flag does nothing for this source, while the saving side tells callers the list was stored.

There is already a JSON read helper that parses a cached file into `List<MediaItem>`. It is being retargeted as an extension on this class that calls `getCacheFile(tabId)`. That means `getCacheFile` has to stop being private so the extension can reach it. I'll point `loadChannels` at `readFromCache(channel)` and `saveNewsList` at the write counterpart, passing the data, this instance and the channel. Both calls stay inside the existing `withContext(Dispatchers.IO)` blocks, because file access has to stay off the main thread. I prefer reusing the extension pair over inlining Gson and file code here, so that reading and writing agree on one path and one format. Whether the write helper creates the tab directory when it is missing still needs a look, because on a fresh install that directory probably doesn't exist yet.

The rest is alignment with shared APIs that other sources are already moving to. The Baidu implementation now overrides `loadNewsPage`, `loadChannels`, `saveNewsList` and `loadRecommend` with non-null element lists. It also reads config through `getCurrentPage()` and context through the `AppContextHolder.context` property. So I'll rename `loadNews` to `loadNewsPage`, `loadSingleNews` to `loadRecommend` and `loadNewsTab` to `loadHotList`, and swap `getNewsConfig()` for `getCurrentPage()`. The calls that build `ApiResult` by name have to use `message` and `value` instead of `msg` and `data`. The logging calls move off the `EventLogger.i(FragmentTag.NEWS, …)` form to `FragmentTag.i(…)`, which lets the `EventLogger` import go. The Retrofit calls end with a method whose name is unclear, `o00oO0o()`. I'll use `blockingGet()` instead, which states the intent: a synchronous fetch that is fine inside the IO context, with exceptions still caught by the surrounding `runCatching`/`onFailure`.

For the endpoint, `RetrofitFactory.createService` currently gets a fixed decoded value. I'll wrap it in `System.getProperty("app.news.baseUrl", …)` so the decoded value is still the default and normal behaviour doesn't change. The config cache is getting a matching `app.news.config.baseUrl` property. The service is built lazily, so the property has to be set before the first `api` access. After that it has no effect.

A few edge cases matter. If the cache file is missing or empty, the read helper returns null, and `loadChannels` should pass that null back so the caller goes to the network. A malformed file is handled inside the helper's try. `saveNewsList` with caching disabled or null data still returns false without touching disk. An empty list now goes to the writer too, which changes what the return value means: it reports whether the write happened, not just whether the list had items. I want to confirm callers are fine with that.

A test should set the base URL property to a local server and check that the three fetch paths hit it. It should save a list for one channel and read it back equal for that channel and null for another. It should check that with `cacheEnabled` false both methods skip disk. It should also check that a corrupt cache file gives null rather than throwing.